The journey-path point class in the biker util package is called GeoPoint2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere, which confuses anyone reading the tracking, fare and polyline code. The class should get a name that says it is a point on the recorded journey path. Every user of it, including the driver activity, the service, the encoder and the tests, should use that name. Behaviour must not change.

GeoPoint2 is a small value class holding a final latitude and longitude in degrees. Its doc comment says it is kept for the journey path. BikerService stores these points in the static mPathList. It appends a point when the first fix arrives or when distance exceeds 1, and it rebuilds the list from saved "lat,lng" lines. getLastLocation returns one, and PolylineEncoder encodes the list. In this activity the type appears in three places. The stop-ride handler uses it as the dropped location and refuses to stop when it is null. The fare-finalising code uses it, and so does the parameter of openFeedbackActivity. RideFinishedRunnable also carries one as a field.

This is a pure rename. The fields, the constructor and the logic stay exactly as they are, so the null check and the fare path do not change. I'm renaming the class rather than replacing it with the Maps LatLng the tests already import, because the point type is used on the service side and in plain JUnit encoding tests. Keeping our own tiny class avoids tying that code to Play Services types. In this file the edits are the import, the two local declarations and the openFeedbackActivity signature. The service, the runnable, the encoder and both test classes need the same edits, or the build breaks.

The existing round-trip test in AppUtilsTest already covers the behaviour that matters: a list of points is encoded, decoded back, and checked point by point. With the tests switched to the new name, the round trip should pass unchanged. RideHistoryJobsTest's PATH fixture also needs the new type. I should grep for any leftover reference to the old name, for example in reflection or serialization, and that still needs a look.